The test code still carries old part names such as "vsb-site", "vsb-data" and "vsb-modules" in the test site's firm name, in comments and in a temp-directory prefix. These names no longer fit the project layout. The tests should use neutral wording so the fixtures don't point to parts that are gone.

SiteTestBase builds the request that registers the shared test site. It passes "firmname" as "vsb-site test", which names a part of the project by a label that no longer fits. The same leftover naming turns up in other test support code. VsbTests' class comment says "part vsb-data". ModuleTestBase's comment points to "vsb-site's SiteTestBase", and it creates its media temp directory with the prefix "vsb-modules". I'll drop the part prefix in each place: "site test", plain "SiteTestBase" in the comment, and "modules" for the temp prefix. The other request fields (FIRMID, ACCOUNT, USER, domain, publish settings) stay as they are.

The firm name is probably only a display label, but I still need to check whether any test asserts on or looks up the firm by the text "vsb-site test". If one does, that expectation has to change to match. Renaming the temp-directory prefix is harmless, since createTempDirectory adds a random suffix anyway. No new behaviour needs a test. The existing site and module tests running green is enough to confirm nothing depended on the old strings.